The adapter classes are inconsistent in what they call the loop variable that holds each row while they scan their contents. Most use the vague name `obj`. A uniform, clearer name across the adapters would make the select/deselect and filtering loops easier to read and compare. Behaviour must stay exactly the same.

In MyCollectAdapter, selectAll and deselectAll both loop from 0 up to getCount(). Each pass fetches getItem(i) into a local `obj`, skips anything that is not a PostData2, and adds the item to selectedItems or removes it, keyed by getFavoriteId(). The logic is fine. The local name just says nothing about what it holds. The same pattern appears in PostListAdapter, ReadResumeAdapter, OperateMessageAdapter, CompanyJobAdapter and TitleListAdapter, so I am renaming the variable to `element` in all of them at once rather than renaming only this file.

This is a pure rename. The instanceof checks, the casts, the null checks, the comments and the map keys all stay as they are. That includes the PostListAdapter cast, which throws on non-PostData2 rows, and the getView placeholder in CompanyJobAdapter. No new test is needed. The existing selection behaviour should still pass: select-all selects only the PostData2 rows, and deselect-all removes them by favorite id.